FeedbackItemRelativeLayout imports `R$dimen` from the feedback package and reads `emui_dimens_max_end` through it. That reference form does not fit how resources are referenced elsewhere in the project. The view should use the normal feedback `R` class, with its margin behaviour on configuration change unchanged.

In onConfigurationChanged, FeedbackItemRelativeLayout calls FaqTahitiUtils.setMargins. It passes `emui_dimens_max_end`, read through getDimensionPixelSize, as both margin values. The lookup goes through a `R$dimen` import. Why that odd nested form is there is unclear. It is not how source normally refers to Android resources, and it probably breaks or confuses the build once resources are generated normally. The sibling ItemView has the same `R$dimen` import and needs the same fix.

The fix is narrow. I swap the import for `com.huawei.phoneservice.feedback.R` and refer to `R.dimen.emui_dimens_max_end`. The resource name, the getDimensionPixelSize call and the repeated value for both margins all stay as they are, so behaviour does not change. I still need to check that the feedback module's `R` actually defines that dimen. A check should confirm the file compiles and that after a configuration change both margins equal the resolved dimension.